In the task settings screen, entering a non-integer default delay such as "1.5" or "abc" fails silently. Nothing is saved and the label stays the same, so the user cannot tell why the input was ignored. The user should get a clear message asking for a whole number of seconds.

The edit callback for the default delay passes txt to Integer.parseInt and stores the result through DataUtil.setNormalDelayTime. It then refreshes mIdDelaytime from DataUtil.getNormalDelayTime followed by "秒". When parsing fails, the NumberFormatException is caught and only printStackTrace runs. That output goes to the log, not to the user. Dropping bad input is correct, because the stored value and the label should stay untouched. The only gap is that the user gets no feedback.

I am adding a ToastUtil.err call with "默认延时请输入整数秒！" inside the existing catch. This keeps the try/catch shape and puts the message exactly where rejection already happens. I considered restricting the dialog's input type, but that is a wider change and probably lives in another component. Empty text also throws NumberFormatException, so it gets the same message. A test should pin down that "1.5" shows the error and leaves the stored value and the label unchanged, while "3" stores 3 and the label shows 3秒 with no error.